Event reporting and one-time preference flags are written through generic, loosely typed calls: an overloaded event-report method that takes either a bare name or name/value pairs, and an untyped preference write (with a separate boolean variant used elsewhere). The project wants one clearly named call per reporting shape and one way to store boolean flags, applied everywhere, so "show once" flags such as the yingkui upgrade popup reliably stay set.

In this page-change listener, selecting the first page notifies analysisModuleView and reports "hangqing.zixuantab.dingbuhuadongchakanzixuanfenxi". On the profit-loss branch it notifies profitLossModuleView, reports "mystock_profit_slip", and for a logged-in PortfolioLogin user it marks the per-user key as finished before calling hasYingkuiGroup. That flag goes through putValue with a boxed Boolean, which hides the value type, while other files use putBoolean for the same kind of flag. Reporting uses the same overloaded reportEvent that elsewhere also takes one or two property pairs, so the call shape doesn't say what is sent.

I'm moving name-only reports to CBossReporter.reportEventName and boolean flag writes to TPPreferenceUtil.commitBoolean, which probably persists right away rather than lazily. That matters for one-shot flags, since a popup that shows and then loses its flag would appear again. The same swap goes into every caller, including property reports (reportSingleProperty, reportTwoProperties) and debug toggles. Behaviour must stay the same: event strings are unchanged, and the flag is still written before the group check, so a user without a yingkui group never gets the popup later. A test should pin the reported names and that the per-user key reads true after the first slide, whatever the group result.